Opening the popular or liked video list is slow and gets slower as the catalogue grows. The saved popular and liked lists are loaded again for every video being filtered. I want these lists read only once per screen open, so large catalogues still open promptly.

In JoshIndianCatListActivity, the filter loop runs over CommomPref.getAllVideoArrayList(this). When sort is "pop", each iteration calls CommomPref.getVideoPopularArrayList(this). In the fallback branch, which handles the liked list, each iteration calls CommomPref.getLikeVideoArrayList(this). Those are probably reads and deserialisation from preferences, so the cost grows with the number of videos times the cost of one load. The fix is to hoist both lists into locals before the loop and test membership against them. That keeps the nested ternary as it is and changes no filtering logic. Turning them into hash sets would speed up contains further, but the lists are probably small, and I don't want to change the types.

Loading both lists up front costs two reads even when sort is "lang", "cat" or "down". That is constant, though the old code read neither list for those sorts. A null or empty list behaves the same as before. A test should open the "pop" and liked screens and check that the same videos are chosen as before. The test helpers also gain a shared startSplash in AppHost, so those screens can be reached from the launcher.